The count that takes at most 20 records of products sold from a warehouse (SalesBasedCounting20Max) picks products by where they were sold. It does not check where they are stored. When such a product also has storage in another warehouse, those locators show up in this warehouse's count. They can also use up part of the 20-record limit. The count should only hold storage in the warehouse being counted, and the tests should cover a product that is stored in more than one warehouse.

Today SalesBasedCounting20Max builds a query on M_Storage. It keeps storage whose product appears on a processed invoice line tied to an order line with the given M_Warehouse_ID, dated from lastInventoryDate to transactionDate. Nothing checks the warehouse of the storage's own locator. So the sale is tied to the warehouse, but the storage rows are not. Any locator anywhere holding that product gets counted, and because of setLimit(20), rows from other warehouses can push out rows that belong here.

The smallest fix is one more condition in the same where clause: an EXISTS on M_Locator that matches M_Storage.M_Locator_ID and the warehouse. The query is a single where string with positional parameters, so a correlated EXISTS fits better than reworking it into a join. The catch is parameter order. warehouseId must be passed a second time, after transactionDate, to line up with the new placeholder at the end.

The test helper sold() now creates bare M_Locator records with no warehouse. Once the filter is in, every expected row would be dropped, so the helper has to create its locators in the warehouse it is given. To pin the bug down, the test should give the counted product one more storage row, in a locator of a second warehouse. The product the test sells from that second warehouse already stays out through the sales subquery, so it can serve as that second warehouse. Both SalesBasedCounting and SalesBasedCounting20Max should then return exactly the two storage rows in the counted warehouse. I assume SalesBasedCounting already limits storage by locator warehouse, but I still need to check that before relying on the shared assertion.